The method that puts the three values on the answer buttons takes a parameter called `rows`, but it is not a row count or row index. It is the column, 0 to 2, that holds the correct answer. Anyone reading the switch and the button index arithmetic is misled into thinking it walks rows. The parameter should get a name that says it is the randomly chosen answer position, and the doc comment should match. Nothing about what the buttons show, or which answer is marked correct, should change. This is purely about making the code readable.

Right now `displayNumbersOnAnswerButtons(int rows)` switches on `rows`. For cases 0, 1 and 2 it indexes `buttons` relative to that value, for example `rows+1`, `rows-1` or `rows-2`, and sets each background from `getButtonImg` with `Randomvalue`, `Randomvalue1` or `Randomvalue2`. It then sets `button4`, `button5` and the others, and sets the correct flags. The doc comment already says the value is the column that holds the correct answer. So the name `rows` simply contradicts what the value means. That is the whole problem: a name that does not describe its value.

I'm renaming the parameter to `RandomAnswer` and replacing every use inside the method: the switch expression and the `buttons[...]` indices in all three cases. The capitalised style is unusual for a Java parameter. I'm choosing it to sit next to the existing `Randomvalue` fields, which use the same loose naming, rather than introducing a third convention in this class. The comment's first sentence changes to name `RandomAnswer`. The rest of the comment is only rewrapped, so the explanation of the left-to-right order, the correct flag and the clearing of `click` stays the same.

A parameter name is not part of the call site, so callers need no change. Two things still need a look. First, whether the class already has a field called `RandomAnswer`. If it does, the parameter shadows it inside this method. That is harmless as long as every reference in the method is meant to be the argument, but I'll confirm no line there meant to read the field. Second, whether any other part of the method past the shown cases still refers to `rows` and would stop compiling. I need to catch every use, not just the ones in cases 0 to 2. The index arithmetic does not change, so with inputs 0, 1 and 2 the indices stay within 0 to 2, exactly as before.

Behaviour must be identical, so a test should call the method with each of 0, 1 and 2. It should check that each `buttons` entry and `button4`/`button5` get the same background as before. It should also check that only the matching correct flag is true. A build check that no stray `rows` reference remains is the other thing worth pinning down.